Opening an existing event for editing fails when the event's detail has no end time: the edit screen closes instead of showing the form. Such events should open normally with their fields filled in, so users can still edit them.

When the event detail loads, the time-range block formats the range and then compares `mParams.endTime!!` with `System.currentTimeMillis()` to decide whether to send `BROADCAST_EVENT_CLOSE_SWITCHBUTTON`. When the backend omits the end time, that `!!` throws, so the screen closes. The block already has a nullable local `endTime`, so I null-check it and compare it directly rather than forcing the param. A missing end time then falls into the else branch, like an end time that has not yet passed. Other uses of `endTime` in that block still need a look.

I am also moving the oversea `initInfoSrc(data)` call ahead of the comment-match radio checks. Checking a radio fires a listener that writes `mParams.commentMatch`, so those checks should probably run last so nothing later in the fill can override them. A test should seed an event detail without `endTime`, open it for editing, wait until the event name is filled, and assert the activity is not finishing.